In ShortVideoView, the two blocks that resize the player controls (one using 40dp sizes, the other using 55dp and 46dp sizes) keep their layout parameters in locals named layoutParams1 through layoutParams5. The numbers say nothing about which view each one belongs to, so checking that the mute button, full-screen button or bottom toolbar gets the right size and margins means tracing each number back to its getLayoutParams call. Please give these locals names that say which control they belong to. Sizes, margins, padding and ordering must stay exactly as they are now.

Today each of the two layout-adjusting blocks in ShortVideoView does the same sequence of steps. It takes the layout params of playButton into a local called layoutParams. It then takes the params of switchAnimator, loadingView, muteButton, fullScreenButton and bottomToolBar into layoutParams1 to layoutParams5. It sets width and height where relevant, applies margins inside instanceof ViewGroup.MarginLayoutParams guards, and writes each object back with setLayoutParams. The first block uses ui_40_dp for the buttons and ui_6_dp or ui_0_dp for the margins. The second block uses ui_55_dp and ui_46_dp, 11dp margins on both sides, and 12dp and 14dp margins and padding for the toolbar.

Nothing is broken. The trouble is that the numbered names make the code hard to check. In the second block the mute and full-screen sections are almost the same, and a slip such as applying a margin to layoutParams3 when layoutParams4 was meant would be easy to miss. I want to rename the locals after their views: switchAnimatorParams, loadingViewParams, muteButtonParams, fullScreenButtonParams and bottomToolBarParams. Then every cast and every setLayoutParams call visibly matches the view it came from.

I could factor the repeated "set width and height, then set start and end margin" steps into a helper, since the code clearly invites it. I'm choosing not to here. A helper changes the shape of both methods and mixes a behavioural risk into what should be a pure naming cleanup. The bottomToolBar section also doesn't fit the same pattern: it sets all four margins and never touches width or height. Renaming alone keeps the review trivial. The playButton local stays named layoutParams. It is the first object in each block and its name is already unambiguous, so I'm leaving that code alone.

Because the names are local to each method, reusing the same identifiers in both blocks causes no clash. Each rename must be applied to every use, including the casts inside the instanceof guards and the final setLayoutParams call, or the code won't compile. In the second block the mute and full-screen sections share identical lines, so I have to be careful to keep each dimension exactly as it is. Mute keeps 46dp size with 11dp start and 11dp end. Full-screen keeps 46dp size with 11dp start and 11dp end. The toolbar keeps margins of 12dp, 0, 12dp and 14dp. In the first block, mute keeps a 6dp start and 0dp end margin, and full-screen keeps 0dp start and 6dp end. If params are not MarginLayoutParams, the guards still skip the margin calls just as before.

No other code should need to change, since these are method-local variables. I'd still search the file to confirm nothing else refers to the numbered names, for example in comments. The seekBar thumb and padding lines and the bottomToolBar padding calls that follow these blocks stay untouched.

For a test, the point is that behaviour is identical. A view test could switch between the two modes and assert, for each control, the width, height and start and end margins of its layout params. It should also assert the bottomToolBar margins and padding. That guards against a rename accidentally mixing up the mute and full-screen params.